SplashConfigViewModel no longer compiles against the shared APIs it calls. The network connectivity controller now exposes connectivity as a property, and the base view model's showMessage takes renamed parameters. The splash screen's config and translation reload paths must build again and behave as before. A failed load should still show an error notification with a retry action that re-runs the load.

The splash view model waits for connectivity before reloading the configuration and translations. It checks `networkConnectivityController.isConnected()` as a function call, and once online it removes the matching event listener and reloads. On a load error it formats the error, or falls back to the generic `app_general_error` string. It then calls `showMessage` with `messageColor`, `dismissible`, `actionTitleRes` and `actionPressed`. The shared APIs have been renamed. Connectivity is now a Kotlin property, `isConnected`, and `showMessage` takes `color`, `hasAction`, `actionTitleResId` and `action`. Similar renames reach other view models, for example `configManager.configuration` and `deepLinkRouter.handleUri`. So this file needs the same mechanical migration. Keeping shims in the base class would leave two names for the same thing.

The risky mapping is `dismissible = true` to `hasAction = true`. I read the old flag as meaning the notification carries the retry action. I should check the new `showMessage` to confirm that `hasAction` really shows the action button and that dismiss behaviour is not lost. Both error branches have to stay identical. A test should pin down that going offline still defers the reload until the listener fires, and that the error path passes the retry callback as `action` with the Error color.